When the server returns an empty reservation list for the permit list, the local data is never cleared. The old reservations and permits stay in the app, even though the server no longer has them. On the first load the progress HUD also stays on screen before the queue moves on. An empty response should leave the stored reservations and permits empty, log nothing about reservation zero, and, on the first load, dismiss the HUD before moving to the next queued step. This matters because users currently see stale permits.

Inside the Realm transaction, PermitListCallback deletes every ReservationBean and PermitBean and then copies the server's reservations back with copyToRealmOrUpdate. It then calls get(0) on the result, only to log the permit count of the first reservation. When the list is empty, get(0) throws. The transaction fails, the deletes roll back, and control goes to onError instead of OnSuccess. So the stale data survives, and onError handles what is really a valid "nothing active" answer.

I keep the delete and the bulk copy as they are and hold the returned list in a List<ReservationBean>. I only take the first element and log when the list is not empty. This needs the java.util.List import. I don't catch the exception or check the server list before deleting, because either choice would still skip the clear that an empty response should cause. With the guard, the transaction commits with both tables empty and OnSuccess runs.

In OnSuccess, the isFirstLoad branch already checks Reservations.size() > 0. Its else path only calls activity.checkSheetsQueueAfterFinishAndRunNext(). On a first load the HUD was shown and is never dismissed on that path, so I add activity.hud_comp.dismiss() before advancing. I should check that hud_comp is always shown before this callback on a first load. The path for later loads is unchanged and only advances the queue. I also update the comments. A test should pin down that an empty reservations response leaves no ReservationBean or PermitBean rows, reaches OnSuccess rather than onError, and on a first load dismisses the HUD and advances the queue. A non-empty response should still store the reservations.